The devices tab doesn't work with the current devices view model, repository or list adapter. The screen points at an old view-model package and at data, loading, error and filter members that no longer match, so the fleet's vehicles never appear. The tab should work again. After sign-in, it should list each vehicle with its plate, last report time, status, address and speed. The list should reload on pull-to-refresh and on its regular timer. The search box should narrow the list while typing and on submit. Errors should still reach the user.

Right now the fragment imports DevicesLoadCallback and DevicesViewModel from app.fleet.core.viewmodel. It starts loading through viewModel.repository.loadDevices and observes viewModel.devices with an Observer<List<FleetDevicesData>>. It watches viewModel.loading and viewModel.error. The search callbacks build a DeviceFilter by passing the adapter to its constructor. Those names describe a view model and adapter the screen no longer matches. The view model it should use lives in app.browse. Its repository loads through getFleetVehicles, and the view model exposes items and status alongside loading. The adapter's getFilter returns DeviceFilter() with no arguments, which means DeviceFilter is an inner class of the adapter, not a standalone class that takes the adapter.

So I'll move the imports to app.browse and call getFleetVehicles with the same appContext, params and DevicesLoadCallback. I'll observe items, loading and status. The data observer becomes a raw Observer<List>, since items probably isn't typed to FleetDevicesData. I still need to check that DevicesDataObserver accepts that and casts safely. For search, I'll build the filter as deviceAdapter.new DeviceFilter(). Calling deviceAdapter.getFilter() would also hand back a fresh filter on each call. I'll construct it directly so the existing comment, that each call uses a new DeviceFilter, stays literally true. The null check on deviceAdapter stays. The return values stay too: false from onQueryTextSubmit and true from onQueryTextChange.

The adapter also needs a way to replace its data so reloads show up. I'll add a method that resets both devices and devicesCopy and notifies the adapter. Resetting devicesCopy matters because filtering probably works from that copy, and a stale copy would filter the old list after a refresh. The car icon binding in the adapter now reads carTypeIcon, so the included layout's id has to match.

A Robolectric test against the stub tracking server should sign in, switch from the fleets tab to the devices tab, and check that the fleets list is gone. It should check that three rows render with plate, a timestamp ending in :00, status, address and speed in that order. Then it should pull to refresh and wait until the refresh indicator stops. It should also confirm the list reloads on the periodic timer.